The response model classes, such as ModelBiayaLain, mark their JSON fields with an annotation named c_2 from the package c.a.b.x. It is unclear what that is, which makes the models hard to read and maintain. The fields should use Gson's standard field-name annotation instead, with every JSON key mapping exactly as it does today.

Right now every field in ModelBiayaLain and its inner Data class carries @c_2 with a snake_case key such as "error_message", "id_biaya_lain" or "batas_bayar2". Several keys differ from the camelCase Java names, so the annotation probably plays the role of Gson's SerializedName. I can't confirm that from the name, and anyone reading the model can't either. I could drop the annotations and rename the fields to match the keys, but that would spread snake_case names through every caller. Gson's SerializedName keeps the Java names and states the mapping openly. So I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

The same swap has to happen in every model that imports c_2, including ModelBiayaLainVa, ModelChat and ModelUpdateDeviceId. I also need to check whether anything else still references c.a.b.x, and confirm Gson is a declared dependency. Field types stay as they are: jumlah and lunas remain strings. A test should deserialize sample JSON with these snake_case keys into ModelBiayaLain and its Data entries, and assert that each field is filled, batasBayar2 and idBiayaLain included.